Some code in SmsServerUtil is noisy. A throwaway `new HttpUtil()` is built before a static call. Local variables are assigned only to be returned on the next line. XmlUtil has the same pattern. I want these spots tidied so they read clearly and static-analysis warnings go away, with no change in behaviour.

In SmsServerUtil, the send path builds `new HttpUtil()` on its own line and throws the object away, then calls the static `HttpUtil.doPost`. Whatever that constructor does, the object plays no part in the call. The signing helper stores the `Md5.encrypt(key, "UTF-8")` result in `keySign` just to return it. `getTimestamp` keeps `System.currentTimeMillis()` in a local before wrapping it in `String.valueOf`. In XmlUtil, `loadFromString` sets a local `document` to null, reassigns it from `parseText`, copies it into the field and returns the field. `getValueByElementName` uses a temporary in the same way.

I'm inlining these instead of renaming or restructuring, because the goal is only to cut redundancy. The one point to check is that `HttpUtil`'s constructor has no side effect the send relies on. It probably doesn't, but I'll look before dropping it. Signatures, exception handling and return values stay the same. Existing tests on signing and XML loading should pass unchanged.